The data model classes, Kudos among them, use Google library helpers through short names that are hard to read, such as `f.a`, `@b_2(a = ...)` and `aj.a`. I want them to use the libraries' normal, readable API instead. JSON field mapping and equality behaviour must stay the same.

Kudos currently marks `activityId` with `@b_2(a = "activity_id")` for JSON mapping. Its equals compares `activityId` with `f.a` and the `kudos` arrays with `Arrays.equals`. Those names say nothing about what they do, so a reader has to guess that `b_2` is a serialized-name annotation and `f.a` an equality helper. The fix is to use Gson's `@SerializedName("activity_id")` and Guava's `Objects.equal` directly. I keep the JSON key string exactly as it is, so parsing and stored rows are unaffected. The int is autoboxed either way, so equality for `activityId` should behave as before.

The same swap is needed across the package: Followers, Followings, FacebookAthletes, FacebookSearch, FacebookFriend, Gear, HeartRate, TrainingVideoStreamUrl and UnsyncedActivity. Streams' `getStreamsList` moves to `ImmutableList.copyOf`. That call rejects null arrays and null elements, so whether `mStreamArray` can be null still needs a look. A test should deserialize Kudos JSON containing `activity_id`, check the field is populated, and check that two instances with equal ids and kudos arrays compare equal.